Removing someone from favourites does the wrong thing. When I delete a user while looking at one favourites group, that user disappears from every group they were saved in, not just the one I am viewing. The change is also built from the folder list the screen loaded earlier, so edits made since then can be overwritten. Deleting should take the user out of the group currently shown only, keep their other groups intact, and work from the current saved favourites. Afterwards the favourites screen should reload so it shows what was actually saved.

Today `deleteBookmark(userIndex)` starts from the cached `bookmarks` list. It takes `currentTeamIndex()` and rebuilds every folder with the matching user and team filtered out. It then hand-assembles a Gson `JsonArray` of `path`/`users` objects with `team_idx` and `user_idx`, and posts that string. On success it replaces `bookmarks` with the filtered copy and either calls `showBookmarks()` or just hides the spinner. So the delete is global across folders, because nothing tells it which folder the user is viewing. It also trusts a snapshot that may be stale, and it matches the team by the current team rather than by the row being deleted.

The root cause is that the view model never records which favourites group is open. I will add a `shownBookmarkPath` holder. I set it when a group is opened in bookmark mode, from `bookmarks[group.index].path`. The path is normalised to the "/a/b/" form by splitting on "/", dropping empty parts and re-joining with a leading slash. That makes a root-level or empty path come out as "/", and "a/b" or "/a/b" come out as "/a/b/". I also add `rootFolder` and `folderMap`, keyed by those same path strings. The tree mapper probably builds and uses them; I still need to check exactly how it fills them.

For the delete itself I considered keeping the local filter and only restricting it to one folder. But the tree-building and JSON serialisation already exist in `BookmarkTreeJsonMapper`, which takes the view model, a key holder and the selected `GroupUser`, and returns the JSON string as a `Single`. Duplicating that with hand-rolled Gson code would keep two serialisations that can drift apart, so I drop the Gson imports entirely. I also fetch fresh bookmarks through `getUserBookmarks.fetchBookmarks(Unit)` rather than relying on the cache. That removes the overwrite risk. The mapper's constructor has to accept `ValueHolder4<*>` so the typed `ValueHolder4<String>` can be passed in.

The flow becomes: find the row in `lastUserList` among the `GroupUser` items with a matching index, then bail out if there is none or if no path is shown. Then fetch, map through the mapper, post via `flatMapCompletable`, and on completion call `loadBookmarks(true)`, so the screen reflects the server state rather than a locally patched list. Errors still go to `showError`.

Edge cases deserve care. Both early returns happen before `loadingVisible` is set, so a failed precondition leaves no spinner stuck. The row lookup matches on index alone; the team comes from the row passed to the mapper, not from `currentTeamIndex()`. If `bookmarks` is null or the group index is out of range, `getOrNull` yields null, and the delete then becomes a no-op rather than a wrong delete. The path is only assigned in bookmark mode, so ordinary department navigation leaves it untouched. Whether it is cleared when returning to the group list still needs a look, since a leftover value could point a later delete at an old group.

A test should pin down several things. A user saved in two groups, deleted from one, must remain in the other. Deleting from the top group should use the "/" key. A nested path without a trailing slash should resolve to the "/a/b/" key. No request should be made when the row is missing or no group path is set. After a successful post, the bookmarks should be reloaded from the server.